The default background color in the remote screens is written as a raw ARGB literal: 0xFFFFFFFF, 0xffffffff or -1, depending on the class. Readers have to decode the number or trust a comment to know it means opaque white. It should read plainly as white everywhere, without changing behavior.

In remfrag4 the static field defaultBackgroundColor is initialized to 0xFFFFFFFF, and a Javadoc explains that this is opaque white in ARGB. Sibling activities express the same value in different ways. remfrag3 writes it in lowercase hex, while remfrag8 and remfrag6 use -1 and need a comment to explain it. Nothing here is broken. The intent simply has to be decoded from a number. Android's Color.WHITE is exactly 0xFFFFFFFF, so using it keeps the saved-color fallback identical and states the meaning directly. I prefer it over a shared project constant because it needs only an import of android.graphics.Color and no new type.

The same edit goes into the other remote activities so they match. Where comments explain the -1 encoding, I reword them. While I'm in those files I can rename a few unclear locals and parameters. A test only needs to check that defaultBackgroundColor still equals 0xFFFFFFFF, so that a fresh install with no stored color still shows a white layout.